The main view model for the scalper app is hard to read and maintain. Some helpers are imported under aliases that differ from their real names. Callbacks look like class constructors. Inside `toggleBot`, the call to the worker reads as if the method calls itself. Parameter and local names such as `o`, `n`, `id`, `reason` and `dashboard` say little or mislead. There are fully qualified types, redundant temporaries and a misplaced indent. I want the file cleaned up so every name says what it does, with exactly the same runtime behaviour.

Right now the view model wires the cTrader direct callbacks to `DirectStatusUpdate`, `DirectQuoteUpdate`, `DirectEquityUpdate`, `DirectPositionUpdate` and `DirectCandlesUpdate`. It hands WebSocket messages to `WsTickUpdate`, and that ends in `applyWsTick`. Those capitalised names read like constructors, and "tick" is too narrow, because `applyWsMessage` switches on the message `type` and "tick" is only one case. Two helpers come in as `openStrategyDetail as loadStrategyDetail` and `runBacktest as runBacktestRequest`. A reader who looks for the definition finds a different name from the one at the call site. `selectTab` launches `selectTabWork`, which says nothing. Worst of all, `toggleBot()` launches `toggleBot(running, this@MainViewModel)`, which at a glance reads like recursion.

I'd rather rename the definitions than keep aliases, because an alias only hides the mismatch in one file. So the extension functions themselves become `loadStrategyDetail` and `runBacktestRequest`, and the imports go away. The direct-feed handlers become `applyDirectStatus`, `applyDirectQuote`, `applyDirectEquity`, `applyDirectPositions` and `applyDirectCandles`. The WebSocket entry point becomes `handleWsMessage`, `selectTabWork` becomes `loadTabData`, and the bot worker becomes `sendBotToggle`. Each of these is a one-line call-site change here, plus the rename in its own file. Anything else in the project that calls the old names still needs a search before I finish.

Inside the file, I tighten the locals. `parseCredBlock` takes `json: JSONObject?` instead of `o: org.json.JSONObject?`, and the two request bodies drop the `org.json.` prefix too. `applyStatus` calls its argument `status`, because it is the /api/status payload and not a dashboard. `loadJournalAndEvaluation` renames `reason` to `periodLabel`, since it goes straight into `mapJournal` and `mapEvaluation` as the period's label. In `selectTab`, `old` becomes `previousTab`. The countdown's `n` and `cooldownN` become `candleSec` and `cooldownSec`. `loadLogsOnly` destructures into `time` instead of `id`, which is right because it feeds `logTime`. The status refresh drops the pointless `dashboardJob` temporary. The evaluation path drops `effectiveSl`, and the log merge in the refresh destructures `mapLogs` instead of calling `component1()` and `component2()`. `kotlin.math.abs`, `Math.max` and `java.util.Locale` become the imported `abs`, `max` and `Locale`. `loadBroker` gets its indentation back.

A few things need care. `applyStatus` is public and `loadJournalAndEvaluation` is internal, so renaming their parameters breaks any caller that uses named arguments. I need to grep for `dashboard =` and `reason =` at those call sites. In `updateProfile`, I drop the `?: ""` after `resp.optString("avatar")`. The single-argument `optString` probably never returns null, so the fallback looks dead, and the `isNotBlank()` check still guards the update. The `resp?.optString("status") != "ok"` early return already rules out a null `resp` by that point. The comment that says `auditJson` is "passed through as thinking" is just confusing, so I rewrite it to say `mapEvaluation` accepts a null audit.

Behaviour must not move. I keep the order of state writes intact: `applyDailyEquityCurve` still runs after the journal update, and `previousTab` is still captured before `selectedTab` changes. The tick math is untouched: the `max(0.0, …)` budget terms, the 300-second wrap, the `coerceAtLeast(0)`, and the `%02d:%02d` format under `Locale.US` all stay. `kotlin.math.max` on two doubles matches `Math.max`.

Tests should pin down equivalence rather than anything new. A status payload without `equity` is still ignored while `switchingAccount` is set. A candle counter at 1 wraps to 300 and 125 seconds shows "02:05". A cooldown at 0 stays at 0. A log read with no entries keeps the previous `logEntries`. Toggling the bot posts to stop when it is running and to start when it is not. Each direct callback should update the same state fields as before.